When the Word report export (imp) hits an error outside the first file, for example when no task is selected, the result page still looks like a success with no error message. Users cannot tell that the export failed or was cut short. The result page should state plainly that something went wrong.

Today `imp()` in ImpAction sets `failMsg` only when the first file fails. That file has its own catch. Every later file, and any other step, has no catch of its own, so an error falls to the outer catch. That catch only prints the stack trace and then falls through to `"impSuccess"`. So when there is no task, or a later file fails to render, the page shows a partial or empty `urlBeanList` and no message. I could return a separate error result, but the page already shows `failMsg` next to the files written so far. Setting `failMsg` in the outer catch keeps the partial download list and keeps the action signature the same. I also need to update the comments on `failMsg`, on the per-file section and above the return, since they now say `failMsg` stays unset.

For the test, requesting `/imp!imp.action` with no task should make the query fail. The response should then contain "系统出错，请联系管理员。". This pins down that the outer catch sets the message the page displays.